In the chat screen, the long-press handler and the message sort comparator have names like ChatHandlerActivityOnCreateClosure5 and ChatHandlerActivityHandleMessageInlinedSortByClosure. These say nothing about what the classes do, so readers must open each one. The classes need names that describe their behaviour, with no change in behaviour.

In ChatHandlerActivity, the long-click listener for messages is ChatHandlerActivityOnCreateClosure5. It shows a "Delete Message?" confirmation and removes that message's node under the activity's rootRef. The list sort uses ChatHandlerActivityHandleMessageInlinedSortByClosure, which orders messages by id in natural string order. Neither name tells a reader this. "Closure5" is only a counter, and "InlinedSortBy" describes the form, not what the sort is for. I am giving them names that state their job: one deletes a message on long click, the other compares message ids.

This is a rename only. The classes keep their bodies, the call sites in onCreate and the message handler keep their shape, and the size > 1 guard before sorting stays. The fragments have the same problem: AdminFragment, StudentFragment and the two classroom fragments use classes named "…InlinedLetLambda1" and "…ParseNewInlinedSortByDescendingClosure". I am renaming those to say what they fetch or how they sort, so the naming is the same throughout. Every reference to the old names probably has to go, so the project has to compile cleanly. Tests should confirm that the sort order by id and the long-press delete dialog work exactly as before.